When editing an event, the time zone tab does not pick up the event the other screens share, so it can show nothing or stale values. It also hides the time zone picker based on the wrong field. It should load the selected event and hide the picker only for all-day events.

Today loadEventValues reads MainActivity.currentEvent. The other screens now share the loaded event through MainActivity.selectedEvent: the viewer activity and ReminderFragment.loadEditState both use it. So this tab needs to read the same field, or in EDIT mode it sees null or a stale event. The check that hides timezoneLayout tests event.originalStartMillis == 1. That is a timestamp, not a flag, so the check is almost never true. The intent is plainly all-day events, so it should test event.allDay == 1. As the existing comment says, the layout still hides even when the zone was found.

The SimpleAdapter is built over zones. I pass it as a raw List so it compiles against the adapter's List-of-Map parameter. I do this rather than retype the sorted list, because the listeners index that same list. I should check that no code still refers to currentEvent. A test should cover edit mode: an all-day event hides timezoneLayout, and a timed event keeps it visible with its zone selected.